The generated-style binding classes, StatsBinding among them, are written against opaque types and single-letter methods such as b_2, j, l, k, f and g. That makes them hard to read and ties them to an unclear API surface. They should be expressed in terms of the standard AndroidX data binding API, with the usual component type and lifecycle method names. The bindings also need to fully satisfy the ViewDataBinding contract, so they compile and behave like ordinary data binding classes.

StatsBinding currently takes a b_2 component and builds its view array with j(root, 6, viewIds). It casts slots 3, 5 and 1 to AppCompatTextView for the base class and clears the tag on the root ConstraintLayout at slot 0. It then calls l(root), sets dirtyFlags to 1 and calls k(). f() clears the flag, and g() reports whether any flag is set. These line up one to one with DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I can rename rather than restructure.

mapBindings takes the component and an includes argument. This layout has no included layouts, so I pass null and keep the count of 6, since index 5 is the highest slot read. Once the class extends the real ViewDataBinding hierarchy, the abstract members invalidateAll, setVariable and onFieldChange also need bodies. There are no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, mirroring the constructor. I keep the synchronized blocks, as the existing code already uses them.

The same rewrite has to be applied to ToolbarBinding, ImageBinding, AnimatedImageBinding, AvatarBinding and the other bindings. The base binding classes probably also need their constructors switched to DataBindingComponent; that still needs a look. A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.